When the console screen's widgets are rebuilt, any name the player has typed into the name box but not yet submitted with Rename is thrown away and replaced by the stored name. The typed text should survive the rebuild so the player can finish renaming.

In this screen's widget setup, a fresh class_342 is created for nameBox each time, its max length is set to 32, and it is filled from state.name(). This code probably runs again whenever the layout is rebuilt, for example on a window resize or a state refresh. Each time it runs, whatever is in the box is overwritten by the last saved name. The rename button sends nameBox.method_1882() at click time, so a partly edited name is lost before it can be sent.

The fix is to read the old box's text before replacing it, falling back to state.name() when nameBox is null on the first build. I prefer this to keeping the old widget instance, because the rest of the rebuild creates new widgets at new positions. One side effect is that a rename coming from elsewhere no longer shows up in the box while a box already exists. A test should type text, trigger a re-init, and check that the box keeps that text. It should also check that the first open still shows state.name().